The app sends PATCH requests, for example to mark a notification as clicked. Under the JVM-based UI tests, the JDK's HttpURLConnection rejects PATCH as an invalid method, so those calls fail. The tests need them to reach the stub shop server as real PATCH requests, so that a test can check for them.

Today the test host, AppHost, starts the stub ShopServer and launches activities, but the HTTP stack underneath is the JDK's HttpURLConnection. Its setRequestMethod checks the name against a private static methods array. PATCH is not in that array, so the app's PATCH calls throw ProtocolException. On Android the same code works. A notifications test expects the server to log "PATCH /v1/mobile-render/updateClicked?requestId=r2", so the request has to go out unchanged.

Changing the app's networking, or adding a method-override header, would alter production behaviour just to suit the tests. Instead I patch the JDK array once, in a static initializer on AppHost. The field is static final, and on recent JDKs plain reflection cannot reliably write it, so I read the array through sun.misc.Unsafe's staticFieldBase and staticFieldOffset. Then I overwrite the TRACE slot with PATCH in place. That keeps the array's length, and the tests probably never use TRACE. If TRACE is already gone, I do nothing. A reflective failure becomes an IllegalStateException, so a broken JDK setup fails loudly. A test should assert that the stub server records the PATCH request.